Many views in this code are shown by calling setVisibility with a bare 0, while the neighbouring lines hide views with View.GONE or View.INVISIBLE. A reader has to remember that 0 means "visible", and a show/hide pair reads lopsided, for example in the VIP, remaining-uses and nickname branches of the personal centre. I want every place that makes a view visible to say so by its Android name, across this dispatcher and the other affected classes, with no change to what users see. This makes the visibility logic easy to read and review.

Right now the big switch in DispatchRunnable's run method shows views by passing the literal 0 to setVisibility. That happens in the schedule activities' progress groups, the skip button of GuideCheckFragment2, the error layout after a failed style extraction, the illegal-input popup's content view, and several spots in the personal centre branch. The same methods already hide views with View.GONE and, in one case, View.INVISIBLE. Visibility is therefore written in two styles, often in the same if/else. A comment in the non-VIP branch even has to explain that 0 means visible, 4 invisible and 8 gone.

The need is readability, not a defect. Android defines View.VISIBLE as 0, so every call passes the same value either way. The trouble is that a reviewer checking a branch like "remainCount > 0 shows funcContainer and hides activeVipStateWidget, otherwise the reverse" has to translate numbers in their head. The mixed style also hides mistakes. A stray 4 or 8 would look just like the intended 0 and be easy to miss.

I will replace each setVisibility(0) with setVisibility(View.VISIBLE) and leave everything else alone. Other approaches are possible. I could add a small show or hide helper, or wrap the pairs in a method that toggles two views. But the code already calls setVisibility with View constants inline everywhere it hides something, and matching that style is the least surprising choice. A helper would add a new name for reviewers to learn, and it would touch control flow I have no reason to change. The casts around the calls, such as the LinearLayout cast on the skip button, stay as they are. The View class is already referenced in this file for View.GONE and View.INVISIBLE, so no new import should be needed. In each other class I still need to check that View is imported.

The edge cases concern making sure nothing changes. View.VISIBLE is a compile-time constant equal to 0, so the compiled calls receive the same argument. The ordering that matters stays exactly as it is. The skip button is made visible before its alpha animation starts. The error layout is shown before extractResult is cleared. The VIP branch still posts the delayed ResultDispatchRunnable after 500 ms. I should only replace arguments that are literally 0 in a setVisibility call. I must not touch other zeros nearby, such as the 0 passed to MixVideoScheduleRunnable, the 0 in the ResultDispatchRunnable constructor, or the split index in the expiry-date handling. Those are not visibility values. The comment listing 0, 4 and 8 can stay as it is, since it still describes the values correctly.

The same pattern appears in the other classes that change alongside this one. These are the second DispatchRunnable, ActionRunnable, QuateTorBgmVoiceSelectWidget, RalriTraMkSameAdapter, AiSelreRenFragment, WordClickListener, CalnoVikMakeActivity and VipPayAnimatorListener. Each has a setVisibility(0), and each gets the same mechanical replacement. A project-wide search for setVisibility(0) afterwards should come back empty. That search is the practical way to know the job is complete, and it may turn up more files.

Since behaviour is unchanged, a test should pin down the outcome rather than the wording. For the personal centre I would check three states. A VIP user gets vipIconView and funcContainer visible and activeVipStateWidget gone. A non-VIP user with remainCount above zero gets funcContainer visible. A non-VIP user with zero remaining gets activeVipStateWidget visible and funcContainer gone. For the extraction reply, a matching videoStyle should leave loadingLayout gone, errorLayout visible and extractResult null. Asserting these with View.VISIBLE and View.GONE keeps the tests in the same readable form. A lint or grep check that rejects a literal 0 passed to setVisibility would stop the old style from creeping back.